The Instruction destination's composable body declares its padding as DisplayManagerInternal. That type has nothing to do with layout. The value is then handed to PaddingValuesElement and used to pad the screen content. The same mismatch appears in the Recording route and in several step and destination binders. The padding should be typed as Compose's real padding-values type everywhere it is passed, stored and used. Callers can then hand in the scaffold's inner padding directly, and the compiler checks that what arrives really is padding.

Right now InstructionRouteLambda keeps a field named paddingValues typed as DisplayManagerInternal. Its constructor takes the same type. Inside the composable body it reads the field into a local, wraps Modifier.Companion with a PaddingValuesElement built from that local, and passes it to a BrightnessConfiguration$4 inspector lambda. The variable names, the element it feeds and the surrounding comments all say this value is padding. Only the declared type says otherwise, and it points at an unrelated display-manager class. As long as that stays, any object typed that way fits the slot, and a real PaddingValues from a Scaffold has to be cast to get in.

The fix is to declare the field, the constructor parameter and the local as androidx.compose.foundation.layout.PaddingValues, and to import it. I am not adding a wrapper or an adapter, because what PaddingValuesElement consumes is padding values, so the type should simply say that. The type has to change along the whole chain at once, or the call sites stop compiling. That chain includes InstructionRouteKt.read, RecordingRoute.recordingRoute with RecordingRouteActionBar's internal field, StepInvoker2, and DestinationFunction. The callers that build these objects probably need a look as well, to confirm they already supply the scaffold padding and not some other object.

Behaviour should not change. The same reference still flows to PaddingValuesElement and the inspector lambda. The PaddingValuesElement and BrightnessConfiguration$4 constructors probably need checking too, to see that they accept PaddingValues. A test should compose the Instruction route with a known PaddingValues and assert that the content is inset by exactly those amounts.